Two faults in the template viewer's app-rating prompt. When the template list is empty, the screen closes but the rating check still runs. The "new day" test compares only the day of the month, so a first entry on the 15th after a last entry on the 15th of an earlier month counts as the same day, and no prompt appears. The prompt should trigger on a genuinely new calendar day and never while the screen is closing.

Right now, when `templates` is empty, `finish()` is called inside an if/else, but execution falls through to the rating block. That block reads `lastEntryForScore`, may arm the flag, and may show the dialog on a screen that is already finishing. A plain `return` right after `finish()` stops this. Nothing else in that branch needs to run, because the else branch only handles picking the index when there are templates. The day comparison uses `calendar.get(5)`, which is DAY_OF_MONTH. So any entry exactly one or more months later on the same day number looks like "same day", and the prompt is suppressed.

I'll compare a combined key: YEAR * 1000 + DAY_OF_YEAR. DAY_OF_YEAR tops out at 366, so the key is unique per calendar day and avoids the month-boundary and year-boundary collisions. Using the named Calendar constants also makes the intent readable. The -1 sentinel for a stored time of 0 still can't collide with any real key, so the first-ever entry still counts as a new day. Tests should pin down three things. First, an empty template list finishes without touching the prefs. Second, a last entry on the same day number a month or a year earlier triggers the prompt. Third, a second entry on the same real day does not trigger it.